The notification action receiver still calls its parameter checks, string comparisons and null assertions through the unclear helper class `t1.a_2` (`n`, `e`, `j`). Other parts of the codebase are moving to the standard Kotlin `Intrinsics` helpers for these checks. The receiver should do the same, so readers see familiar names in one consistent style. Its behaviour must not change: extend and skip actions still go to the running tracking service, and the localized toast still appears otherwise.

At present `onReceive` checks that `context` is non-null with `a_2.n(context, "context")`. It compares the intent action against the extend-10-minutes and ignore-session action strings with `a_2.e`, and asserts the toast string is non-null with `a_2.j(string)`. These names say nothing to a reader, and the receivers and compose lambdas elsewhere are already changing over to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll make the same one-for-one swap here: add the `kotlin.jvm.internal.Intrinsics` import and replace each call with its standard equivalent. I'll keep the message argument "context" as it is.

I can't drop `t1.a_2` entirely, because `a_2.C0(context)` is still used to get the localized context, and its import has to stay. I'll leave that call alone rather than guess at a replacement for it.

These swaps only hold if each old helper means exactly what its replacement does. `e` must be a null-tolerant equals, `n` must throw on a null parameter with that name, and `j` must be a plain non-null assertion. I'll confirm that in `t1.a_2` before switching. The `action == null` early return and the null-safe `intent?.getAction()` stay, so a null action still returns before any comparison. Inside the try block, any exception from the assertion is still swallowed by the existing catch.

For tests, I'll check four cases. The extend action with a live service calls `handleExtendAction`. The ignore action calls `handleSkipAction`. With no service instance, the extend action shows the extension toast formatted with 10, and any other action shows the dismissed message. A null intent should do nothing.